The payment callback interfaces now hand over the payment response as possibly null, so the Swish payment listeners no longer override them and the module does not compile. The overrides need to match the interfaces again. Swish success, pending, error and token handling should stay exactly as before.

Both Swish listeners in SwishPayment override onPaymentResponse with a non-null PaymentResponse. The callback interfaces probably now declare that parameter as nullable. Kotlin requires an override to match the parameter's nullability, so these methods no longer override anything. The same mismatch shows up in MobilePayHelper, AddCardPresenter, PaymentFlow and ThreeDS2Helper, which are changing alongside. Other callback parameters there, such as onError messages and debug strings, become nullable too.

I could add real null handling, for example reporting an error when the response is missing. I'm not doing that. A null previously never reached these bodies without failing, and inventing a new error path here would change behavior. So I'll accept PaymentResponse? and assert it with !! on the first use. The rest of each body keeps using the smart-cast value. In the first listener, paymentId and the token check stay as they are, so a missing token still reports "Error: payment details not received." In the second listener, isOK is still checked before isPending. A test should confirm that OK, pending and other responses still route to reportSuccess, reportPending and the error path.